The screen broadcast receiver carries small readability problems. It casts keys that are already typed Strings, and it names a local intent with an underscore prefix that clashes with the receiver's intent parameter. This should be tidied with no change in behaviour, as part of a wider cleanup of unclear local names.

In ScreenBroadcastReceiver, both loops walk an Enumeration<String> taken from the keys of DownloadService.tasks and DownloadService.infos. Each still casts nextElement() to String, which the generic type already makes redundant. In the branch that restarts downloads, the new service intent is called _intent, probably so it does not clash with the intent passed into the receiver. The underscore hides that purpose. Renaming it serviceIntent says what it is for and keeps it distinct from the incoming intent. I keep the fix purely cosmetic and do not reshape the loops. Other files get the same treatment, for example courseArrayArray becomes courseIds and accountName2 becomes accountName.

Behaviour must not change. The same keys are read, info.setCompleted(false) still runs before the check, and startService still gets the "code" extra from info.getFooter() only when the id is absent from tasks and the lesson is unpublished. An existing risk stays as it is: info could be null before setCompleted. The code should still compile with the casts gone. A test can confirm the receiver starts DownloadService with the same extra for unpublished, untracked lessons.